The request-handling screens name their `CaseService` field `presenter`, though it is a service rather than a presenter. They also guard casts with a redundant null check, `response == null ? null : (ObjectHolder) response`. Both make the callbacks harder to read. Rename the field to describe what it holds and simplify the casts, without changing how the app behaves.

In this fragment the `CaseService` instance is stored in a field called `presenter`. `initViews` creates it with `tag`, and the version check calls `requestVersion` on it with the app version name. The name reads as though there were a presenter layer, and there isn't one. I'll rename the field to `caseService` here. The same field appears in `MineFragment` and `IllegalCarSerchActivity`, so it gets the same rename there, keeping the naming consistent across screens.

In the success callback the cast is written as `response == null ? null : (ObjectHolder) response`. Casting null in Java simply yields null, so the conditional does nothing. A plain `(ObjectHolder) response` behaves identically. The existing `result != null && result.getData() != null` check still routes null and data-less responses to the error toast. A non-`ObjectHolder` response would throw `ClassCastException` either way, so nothing changes there. The same simplification applies to `HistoryFragment` and `MineFragment`, and to the if/else form in `MessageNotificationActivity`. A test should confirm that a null response still shows the generic error, and that request type 1012 is still handled as before.